A UniqueKeyList cannot be built from any elements at all: even two items with different keys make the constructor fail. It should group the given items by key, keep one item per key in first-seen order, and reject a key given twice with IllegalArgumentException.

Right now the constructor throws as soon as it receives any element, before the map is filled. A second guard at the end throws ClassCastException whenever the resulting items list is non-empty. Only an empty call ever succeeds. What I need is for the LinkedHashMap to hold, for each key, the list of elements carrying it. The insertion order of a LinkedHashMap then gives first-appearance order for free, and the existing entry loop can work from those groups. I replace the throwing branch with that grouping, and at the end I keep only a harmless cast on the first item.

The loop over map entries probably flags any group with more than one element as a repeated key. I still need to look at it to confirm it throws IllegalArgumentException and not something else. An empty argument list should still give an empty items list. The test should pin down two cases. Two distinct keys give an items size of 2. Adding a second "wght" item throws IllegalArgumentException.